The sample label data used to demo the annotation report does not exercise enough of the HTML rich-text path. Today only one remark is HTML, it uses the older `<b>`/`<i>` tags, and every other remark and reply is short plain ASCII. So the sample report never shows underlined text, a long formatted remark that has to wrap, or replies in non-Latin scripts such as Chinese, Korean, Arabic or Thai. The sample data should cover these cases, so that anyone looking at the demo report can see at a glance whether formatting, wrapping and international text render properly.

In `LabelProvider`, `done` is handed a fixed list of sample annotations. Remark "a1" is the only HTML one, and it marks up "logo" and "5 mm" with `<b>` and `<i>`. Remark "a2" is a single plain sentence about the barcode. There is one reply, "r1" from Ben, on a1, and it is plain ASCII. Because the sample is this narrow, the report is never shown bold, italic and underline together, long rich text that has to wrap inside the table column, or glyphs outside Latin fonts. It is those cases that tend to break. Typical failures are missing glyphs, Arabic shown in the wrong direction, and styled text runs that lose their style where a line wraps.

I'll switch a1 to the semantic `<strong>` and `<em>` tags. The circle remark in `AnnotationReportTest` is changing from `<b>` to `<strong>` at the same time, so the demo and the test will both use the same tag style. I could add a new annotation to carry the long rich remark, but I'll rewrite a2 instead. Its content is already about the barcode, and a new shape would move the layout and the numbering. The new a2 text mixes `<strong>` with a `<span>` underlined through `text-decoration: underline`, and it is long enough to wrap. I still need to check whether the HTML converter honours that inline style or only understands tags like `<u>`.

For the non-Latin scripts I'll add a second reply, "r2" from Mei, also on a1. Putting it on a1 means that annotation shows two replies stacked up. The reply holds Chinese, Korean, Arabic and Thai in one string, separated by slashes. That covers CJK, Hangul, right-to-left text and a script without word spaces, whose line breaking is its own problem. The rendering chain will probably need fonts that have these glyphs, so I have to look at the demo's font setup. Otherwise the reply may come out as boxes.

The other sample entries stay as they are. These are the text, highlight, line and ink remarks, reply r1, review s1 and link l1. For testing, the unit test is the place to check that `<strong>` still comes out bold in the remark column. It would also help to add a case for the underline span and one for a multi-script reply. A test there should check that those glyphs reach the output and that the underline holds when a line wraps.